The properties on `AbstractBid` have names that do not match what they hold. `slotId` holds the request id. `auctionType` is the `AdRequestInfo`. `adType` is the creative id. `bidFloor` is the `CreativeType`. `ecpm2` is the price. `adFormat` and `adSize` are the deep link and the fallback URL. `adLoader` is the `AdMedia`. Several fields are simply `valueD` through `valueK`.

Anyone reading the event reporter has to translate each name in their head, for example `crId = adUnit.adType`. That makes it easy to wire a value into the wrong event field. The properties should be named for what they hold, and every reported value should stay exactly as it is today.

The event reporter builds each event from the ad unit's properties. Today it sends `reqId` from `slotId`, `placementId` from `auctionType.placementId`, `crId` from `adType`, `adType` from `bidFloor.value`, and `ecpm` from `ecpm2`. `reportWebEvents` passes the template ad's `impressionUrls2` as the load-tracking URLs. The data is correct, but every line reads as though it is wrong. A reviewer can't tell a genuine mix-up, such as putting the creative type into `crId`, from the normal mapping. That is the real cost here: the names hide mistakes.

The cause lives in the `AbstractBid` constructor. Its parameters are named after the wrong concepts or given placeholder names. I'm renaming them so each name says what the field holds. `auctionType` becomes `requestInfo`, which frees `requestInfo.auctionType` to read naturally. `slotId` becomes `requestId`. `adType` becomes `crId`, `bidFloor` becomes `creativeType`, and `ecpm2` becomes `price`. `adFormat` and `adSize` become `deepLink` and `fallbackUrl`, and `adLoader` becomes `adMedia`. The placeholders get real names: `slotId`, `bidId`, `impId`, `adId` and `currency`. On `TemplateAd`, `impressionUrls2` becomes `loadTrackingUrls`. A narrower option would be aliases or comments in the reporter alone. But the misleading names also appear in `FullscreenAdController`, `BannerAdRequest`, `RequestTracker` and the bid's own `validate`, so fixing it at the source is the only approach that helps everywhere.

In this file the change is purely mechanical. Each event keeps the same field receiving the same underlying value; only the accessor name changes. I have to keep the existing ordering in `reportVmEvent`, where the identifying keys are written after `putAll(params)` so they overwrite any keys of the same name. I also keep `reportWebEvents` as it is: the web-view event is sent only when the unit is a `TemplateAd`, and the code after it still runs for every unit. The `reportEventOnce` keying is untouched, so the note about status being ignored still holds.

One trap sits in the name `slotId`. It moves to a different field, the nullable slot value that used to be `valueD`. Any caller I fail to update would still compile, silently read the new nullable field, and send the wrong request id, or a null. So I need to grep for every use of `slotId`, `adType` and `adFormat` outside the constructor. The `adFormat` case matters because `requestInfo.adFormat` legitimately keeps that name, while the bid's own `adFormat` becomes `deepLink`. In `FullscreenAdController`, the web-view binding prefers the deep link over the fallback URL via `listOfNotNull(...).firstOrNull()`, and that comment needs rewording to match. The mappers that construct bids probably also need their argument names checked, and they still need a look.

Other files use these names too: `RequestTracker`, `FullscreenAdLauncher`, `FullscreenAdStates`, the banner request, and the `ecpm` override on the bid, which falls back to 0.0 when `price` is null. None of them changes behaviour. They just follow the rename.

A test should create a bid with a distinct value in every field. It should then capture each event the reporter emits and assert that `reqId`, `placementId`, `crId`, `adType` and `ecpm` come from the request id, the placement, the creative id, the creative type and the price respectively. For the VM event, it should assert that a `reqId` supplied in `params` gets overwritten. For a `TemplateAd`, it should check that the load-tracking URLs go with the web-view event. Finally, it should confirm that the click context receives the deep link and the fallback URL in that order.